When a data-label field table element is serialized, it ignores the prefix passed to writeElement and always hands "c" to strictMode for the 2012 chart namespace. Callers that bind that namespace to another prefix get the wrong element prefix. The writer should respect the prefix the caller supplies.

Right now writeElement in DataLabelFieldTableElement ignores its prefix parameter. It calls writer.strictMode with a hard-coded "c", the element name, and the 2012 chart namespace URI. That is odd, because "c" is the prefix the rest of the method uses for the 2006 chart namespace: the entries go out with "c", and "c" is declared for that URI only when findPrefix finds no prefix already bound to it. So the element is probably opened under a prefix that can clash with the 2006 binding. It also disregards whatever the caller picked, which by convention is likely something like c15. The fix is to pass the caller's prefix through to strictMode.

I leave the 2006 handling unchanged. Entries still use "c", and the findPrefix check still guards the declaration. A test should serialize the element with a non-"c" prefix and check two things: that prefix reaches strictMode together with the 2012 URI, and the entries still resolve to the 2006 chart namespace. Whether other ElementBase3 writers have the same hard-coding still needs a look.